Coming back from the player to choose another source makes the stream screen auto-play the same pick again. The route also drops its start-from-beginning and restore state. Search has no way on to live TV. Both routes should behave fully as specified.

Today the stream route calls StreamScreen with only onPlay = function2 and onBack = function1. The route's startFromBeginning and restoreSourceSelection values, the first action (function) and the remembered autoPlayAction are all computed and then ignored. So the autoplay pick goes through the same play path as a user pick. On a return from the player, the LaunchedEffect sees autoPlayStream again and plays it. The search route has the same kind of gap: fourthAction (RouteAction(navController, 13)) is remembered but never passed to SearchScreen, so search cannot open live TV.

I'll call the route-level StreamScreen form that takes all of these values in order, with autoPlayAction cast to Function1<Any?, Unit>. That cast is unchecked and probably needs a look. StreamScreen itself gains onAutoPlay, restoreSourceSelection and onRestoreConsumed. When the restore flag is set, it consumes the pick without playing it. I'll also pass fourthAction as SearchScreen's new last argument. The route table then maps "search" to 17, and the old search case in RouteContent goes.

Tests should pin down three things. With the restore flag, returning from the player shows the list and does not play again. The autoplay pick reaches the autoplay action, not onPlay. The live TV action on search navigates to live TV.